The language screen's setup code carries leftover noise that the IDE and lint flag. The banner and Facebook-banner lookups cast the result of findViewById to LinearLayout even though the call already returns the right type. Both interstitial branches copy the outgoing intent into a separate final variable just to use it inside the callback. The code should read cleanly and match the home, intro and main screens being tidied the same way. Nothing should change about which views are hidden, which ads show, or where the user goes next.

Right now onCreate looks up banner1 through banner4 with explicit LinearLayout casts. It hides them with INVISIBLE when iphone_SplashActivity.localAds equals "off". In the fb banner branch it casts the Fb_banner lookup the same way, while the neighbouring fb_qureka_banner and fbqureka_banner lookups already go without a cast. findViewById on an AppCompatActivity is generic and infers the target type from the assignment, so the casts are redundant. Dropping them gives the same object and the same runtime types. The one risk is a view whose real class in the layout is not a LinearLayout. That would fail either way, so nothing new is introduced.

In the interstitial handling, the "qureka" and "local" branches of interadsCheck each declare final Intent finalIntent = intent2. They pass it to showQurekaInterDialog or showLocalInterstitialDialog, whose callbacks call startContinueActivityQureka or startContinueActivityLocal. A lambda can capture any effectively final local, so the copy only matters if intent2 is reassigned somewhere in the method. Before I inline intent2 into both lambdas, I still need to check that it is assigned exactly once. If it is reassigned, the compiler will reject the capture and the copy has to stay. I'm leaving the other branches and the AdManager.getInstance calls alone.

The other activities get the same edits, and in the main screen the views are also renamed to banner1 through banner4 and qureka, so all the screens read alike. The check here is that nothing observable moves. With localAds set to "off", the four banners become invisible, and for each interadsCheck value the same dialog appears and then leads to the same continue activity. A clean build without cast or redundant-variable warnings is the main confirmation.